Renaming a video can produce the wrong result when its base name also appears elsewhere, for example when a clip is renamed to match the name of its own folder ("Movies") and later renamed again. Only the file's own name should change; the folder part of its location must stay intact. Also, when the permission prompt is dismissed, the screen should survive the empty result and still work after permission is granted later.

Today showRenameDialog builds the target with mItem.getName().replace(baseName, newName). That swaps every occurrence of the base name, not just the leading one, so a base name that also shows up later in the name gives a wrong target. The base name is also taken with substring up to lastIndexOf('.'), which throws for a name without a dot. I will treat a dotless name as its own base name and build the target as newName plus whatever follows the base name in the original name, so only the prefix changes. The stored item path may be updated elsewhere in the same replace style; that still needs a look, because a base name like "Movies" is likely to match the folder in the full path too.

The test should pin this down through what the user sees. It renames "A clip.mp4" to "Movies", then "Movies.mp4" to "film", opens the item's menu, picks the fourth entry, and checks that file_location reads the movies folder joined with "film.mp4". A small rename helper keeps those steps readable. Separately, a cancelled permission request delivers empty permission and result arrays. The result handler probably indexes into them, so the test calls onRequestPermissionsResult with empty arrays before granting, and then checks that the list still behaves normally.